The activity fields that carry a pending file export have misleading names. The MIME type sits in `pendingLabel`, the sanitized file name in `pendingMessage`, the stream in `outputStream`, and the running byte count in `lastCheckTime`. Anyone reading the export path has to rely on comments to follow it. The names should say what each field holds.

In ExportTask, the branch that opens the create-document picker reads `a.pendingLabel` for `setType` and `a.pendingMessage` for `EXTRA_TITLE`. The comment above those calls explains that the label is really the MIME type and the message is really the file name. ExportBridge has the same mismatch: beginExport writes the sanitized name into `pendingMessage` and the type into `pendingLabel`, and it tracks the byte count in `lastCheckTime`. The fields are named after unrelated meanings, which invites misuse.

I'm renaming them on MainActivity to `pendingType`, `pendingName`, `pendingStream` and `pendingLength`, and updating every reader. That covers ExportBridge's begin, chunk and finish methods, the class doc comment there, and this picker branch, whose comment should then use the new names. Behaviour must not change. The picker still launches with request code 102, and on failure it still calls `discardPendingFile`. The handler of the 102 result probably reads these fields too and needs checking, and so does `discardPendingFile` itself. A compile of the whole project is the main check. A test could assert that the intent carries the sanitized name and the type with parameters stripped.